The main screen leans on the app config and on per-tab state in ways that nobody checks. Live scores should appear in the overflow menu once the config fetched at start arrives, not only after a language change. The Perspectives strip belongs on All news only, and the compose button on Community only. Community should place a native ad among its posts. Read later should list items saved since it was last shown. The font-size step should apply to feed and community rows as well. These should be pinned by the main-screen tests so they do not regress.

Today the language-change test asserts that Live scores is hidden right after launch. It then sends "event_language_changed", waits until ElnoVikApplication.getScoreboardURL() is non-null, and calls supportInvalidateOptionsMenu by hand before the item shows. That sequence means the config was only fetched because of the language change, and the menu never refreshed itself. Now that the main screen asks for the config when it starts, and the application broadcasts "event_config_fetched" once the fetch is stored, the expectation flips. The test should wait with AdsTest.idleUntil for the item to become visible and assert it. After the broadcast, a plain idle() should be enough, and the manual invalidate goes away. If the menu still needs a nudge, the test should fail.

The tab-walk test checks each bottom tab's fragment and title, but not the chrome around them. I want a per-tab check that perspectives_container is VISIBLE only on All news and GONE elsewhere, and that the fab is VISIBLE only on Community. Toolbar-level views like these tend to leak from one tab to the next when the code toggles them, so checking every tab in the loop catches a stale state, not just the first.

For Community ads, the native unit has to exist before launch. I seed "dfp_native_unit_id" in SharedPreference, as an earlier start's config would have stored it, and set the Facebook fill flag. Otherwise the ad path depends on whether the fetch wins a race. With five posts from the stub and an ad after the fourth, the adapter should reach six items. Ads load asynchronously, so I idle until the count is six and then assert it. Asserting right away would be flaky. The exact position of the ad is only implied by the count. I should probably check that the stub still serves exactly five posts.

For Read later, the gap is that the list is built once. After the walk, I store a cluster with a readLater item through RelatedItemDBAdapter and click the saved-items tab again. The list should then count two and still start with "Saved story", so the new item goes after the existing one. Storing the cluster after the fragment already exists is the whole point. Storing it before launch would not prove a refresh on show.

The font test already checks the stored step of -2 and the broadcast count. It doesn't check that rows follow the step. With a 16sp base, the feed's first child should measure 14. For Community I can't rely on laid-out children in Robolectric. Instead I wait for the adapter to have items, create and bind a view holder for position zero, and read soapbox_text's size. That tests the binding path that actually applies the font. Asserting 14f in raw pixels assumes the default density, which probably holds under Robolectric.

Other pieces have to match. Start.launch now gives the device an ANDROID_ID and asserts it is ready, so a launch that never settles fails loudly. The application writes the DFP and feature switches and reports whether the interstitial settings changed. The interstitial tests rely on that too, so I should run them together with these.